The unmarshalling context uses an unclear parameter name, `pobjectId`, for the object identifier in both the interface and its default implementation. It should read simply as an object id, matching how callers such as the serialization handlers already name it, so the API is easier to read.

In `DefaultUnmarshallingContext`, `addUnmarshalledObject` and `getUnmarshalledObject` take a parameter called `pobjectId` and pass it straight to the `unmarshalledObjects` map with put or get. The `p` prefix is unclear and appears nowhere else except the matching `IUnmarshallingContext` declarations; the handlers that call these methods already hold the value in a local named `objectId`. I'm renaming the parameter to `objectId` in both methods. I'm making the same rename in the `IUnmarshallingContext` declarations so the interface and the implementation read the same way in generated docs and IDE hints.

Behaviour stays exactly the same. The types and the map calls are unchanged, and a parameter rename in Java does not touch any caller. Because of that, no test needs to change. Existing unmarshalling tests that resolve objects by `__id` should still pass. Nearby cleanups, such as dropping the redundant `(String)` cast in the handlers, are separate edits in other files.